When the location search screen, opened from Dart on the health home screen, is recreated (for example after a rotation), picking a place may no longer reach the Dart caller. The pending reply should still receive the chosen city after recreation, so users do not lose their selection.

The health home answers Dart's "openSearchLocation" call by starting SearchLocationFlutterActivity and holding the reply until the search screen reports back through "locationResult". The reply is probably tied to the activity instance that existed at launch. If so, a recreated activity cannot find it and the Dart future never completes. A neighbouring test already checks that the coverage journey keeps its pet after recreation. Nothing yet checks that a pending reply survives recreation of the search screen. I want this case pinned the same way, using the same helpers: healthHome, callFromDart, nextStarted and Robolectric.buildActivity.

The test sets up the search activity from the started intent and calls recreate. Then the new instance's dart() sends "locationResult" with a city map, and the test asserts that the original reply's result equals that exact map. If it fails, the way the reply is kept across recreation still needs a look. The relevant code is probably in the search activity or the home's channel handler.